Coloured text in the search results title is currently built with `ColorSpanBuilder`. The rest of the app now builds the same kind of text with `SpannableBuilder`, so there are two overlapping helpers for one job. This screen should move to the shared helper so that one can later be retired, and the title must look exactly as it does now.

`buildResultTitle` creates a `ColorSpanBuilder` and makes three `AddColor` calls: a grey lead-in, the quoted search term in orange, and a grey tail. It then returns the result as `Spanned`. `SpannableBuilder` already lives in the same package and is used elsewhere with `addText`. The same swap is being made in the freight detail beans, the pay dialogs, the merch detail screens and other callers, all keeping their `AddColor` and `AddEnter` calls. So the simplest path is to replace the import and the constructor and leave the call sites alone. That assumes `SpannableBuilder` offers `AddColor` with the same signature and produces the same span output, which I still need to confirm in its source.

Nothing else in this fragment should change. A test should check that `buildResultTitle` returns the same text with the same colour spans as before, including a search term that is empty or null.